Every public helper in the utility classes (query-string building, date formatting, RSA, AES, UI helpers) starts with a call into `CallHook`, which has nothing to do with the helper's job. Strip that call from all of them so the utilities depend on nothing beyond their real libraries.

Today each helper, such as `list2QueryString` and `map2QueryString` in `ParamUtils`, opens with `CallHook.onCall(CallHook.isEnabled() ? 1 : 0)`. The call takes no part in what the method returns. It is simply evaluated on every invocation before the real work starts. That ties every utility class to an import of `unnamed.CallHook`, a class whose purpose is unclear. It also adds a call per invocation to every helper. The fix is to delete the statement and the import in each file. Putting the call behind an `isEnabled()` guard would not help, because the problem is the dependency itself, not how often it fires.

Besides `ParamUtils`, the same edit applies to `RSA`, `DataUtil`, `AESEncrypter` and `UIUtils`, and probably to further files. No other statement in these methods changes, so the return values should stay the same. I still need to search the whole project for leftover references to `CallHook`, so nothing fails to compile once the class is no longer used. A test should check that query strings, formatted dates and AES round-trips still produce the same results.